In the permission result handler, each grant result is checked against a bare zero to decide whether a permission was granted, and a comment explains what zero means. The check should read directly in terms of the platform's granted status so the intent is clear.

Right now onRequestPermissionsResult loops over grantResults, logs each value, and treats anything not equal to the literal 0 as a denial. Then it sets PERMISSIONS_GRANTED to false. The comment has to explain that zero is PackageManager.PERMISSION_GRANTED, which tells me the literal is not self-explanatory. I want to compare against PackageManager.PERMISSION_GRANTED itself and trim the comment so it no longer translates a magic number. The constant's value is 0, so behaviour is unchanged. A denied result still flips the flag to false, and an empty array still leaves PERMISSIONS_GRANTED untouched, as the comment says.

The rest of the loop and the logging stay as they are. I need to confirm that PackageManager is already imported in this file, because the comment mentioned it but the code may never have referenced it. A test should show that an all-granted array keeps the flag true, any denied entry sets it false, and an empty array leaves it unchanged.